On the offer-records screen opened from an opportunity's detail page, pulling the list down never loads more than the first page. With 21 offers, only 20 ever show, and the pull returns the same 20 again. The pull should fetch the next page and append it, so that every offer record, including the oldest, can be reached.

In every mode except COLLECT_MONEY, loadData puts only opportunityId into params before the GET. The page field exists but is never sent, so the server always answers with its first page, whatever the screen thinks it is on. page also starts at the int default of 0, while the first page should be 1. The fix is to start page at 1 and put String.valueOf(page) into params next to opportunityId, inside that same branch. I am keeping the shared params map, which came from the intent, rather than building a new query. The caller's filters ride in that map, and opportunityId is already added there the same way. I update the comment on params to say the page goes in as well.

The reload in onActivityResult for request code 20053 runs after a contract or a receipt changes. Once paging is real, that reload would ask for whatever page was last pulled, so it has to reset page to 1 first. I still need to check that the refresh listener advances page and appends to the list rather than replacing it. A test should seed 21 offers and open the records screen from the detail page. It should wait for 20, fire the SwipeRefreshLayout listener, and then assert 21 items with the oldest offer at index 20.